The onCreate around-advice in Qqshnb1Activity builds its "lifecycle" log line by calling an accessor on the join point whose name, ᱳ(), is unclear and unreadable. It should use the standard ProceedingJoinPoint way of getting the target object. That keeps the code readable and in line with the other activities' advice.

Right now `onCreate_aroundBody1$advice` logs at error level under the "lifecycle" tag. The message is "onCreate-tag:" followed by the simple class name of whatever `joinPoint.ᱳ()` returns. After that it calls `onCreate_aroundBody0` with the activity, bundle and join point. The accessor's name is unclear, and a reader can't tell it means "the object the advice applies to." The accompanying comment repeats that unclear name. The other activities' advice I'm touching makes the same call, so I'm switching all of them to `getTarget()`, which is the documented AspectJ accessor for that object.

I'm leaving the tag, the message format, the log level and the call to `onCreate_aroundBody0` unchanged. I'm updating the comment so it names `getTarget()`. The advice still reads `javaClass` directly on the result, so a null target would throw before the body runs. For an instance `onCreate` the target is probably the activity, but that's worth confirming. A test should check that the logged text is "onCreate-tag:Qqshnb1Activity" and that the body still runs afterward.